RecognitionActivity calls library helpers through short, unclear names: `h_2` and its method `d` for reading the picture into bytes, and `org.jetbrains.anko.b.a.c` for starting the activity with extras. Nobody can tell what these do without digging. They should be replaced by the libraries' readable APIs, with no change in behavior, so the code is maintainable and consistent with the rest of the app.

Right now `recognize()` gets the image bytes from `h_2.d(picturePath)` and bails out on the UI thread if the result is null. The companion `start` method launches RecognitionActivity through `org.jetbrains.anko.b.a.c`, passing "Title" and "PicturePath" as pairs. Neither name says what it does. I'll switch to `FileUtils.readBytes` from the pickmedialib package and `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals`. The same renames are landing in BaikeActivity and App, where `h_2.b` becomes `FileUtils.createFolder` and `e_2.d` becomes `QMUISwipeBackActivityManager.init`. So this file should follow that same mapping rather than add local wrappers.

The call signatures stay the same: the path goes in and a byte array comes out, and it is context, class and pair array for the launcher. I still need to confirm that `readBytes` returns null on failure, because the existing null branch depends on that. I also need to check that no other file still imports `h_2`. A quick check is that the build compiles and that opening recognition from a picture still delivers both extras and shows the error path when the file is missing.